The training screen has several bugs. Pressing "previous action" moves forward to the next action instead of back. If the video file for an action is missing, the screen shows a toast and closes, yet it still tries to play the missing file. A delayed playback can fire after the screen is destroyed. The total-duration calculation can crash when a counted action has no period set. Previous should go back one action, a missing file should stop cleanly, and leaving the screen should cancel any pending playback.

The "previous" handler checks whether we are on the first action and shows "已经是第一个动作" if so. After that it calls presenter.selectAction(currentActionIndex + 1), which is a copy of the forward logic. It has to be currentActionIndex - 1. The guard above already keeps us off index zero, so this cannot go below zero.

In the playback path, when the video file is missing we delete the cache for itemHead.getZipUrl(), show app_download_file_lost and call finish(). Execution then falls through to videoView.play(videoAbsolutePath) and the PlayStatistics assignment. finish() does not return from the method, so an early return belongs right after it. For the delayed play, the observer's onSubscribed currently ignores its disposable. I'll keep that disposable in a field and dispose it in onDestroy, next to exitDialog.release(), so a pending emission cannot call into a torn-down view. A null check covers the case where the delay never started. Disposing an already-finished subscription is harmless.

In the duration sum, actions with getActionType() == 1 multiply getTrainNum() by getPeriod(). If the period is null, unboxing throws. I'll substitute 1000 when it is null. That is probably a one-second-per-rep default in milliseconds, but I should check the units against getStay(). A test should check that "previous" from index 2 selects 1, that the first action still shows the toast, that a missing file never reaches videoView.play, that the total duration is computed when a period is null, and that destroying the screen during the delay prevents playback.